The debt filter popup fails to build: `CustomDatePickerPopupView` now takes `selectDate`, `minDateString` and `maxDateString`, but both date pickers in the filter still pass `startDate`, `endDate` and `refDate`. The start-time picker must still open on the current start date and stop at the chosen end date. The end-time picker must still open on the current end date and must not allow dates before the chosen start. The placeholder text should mean "no value," as it does now.

Today the start-time click builds `CustomDatePickerPopupView` with `startDate` set to the start checkbox text, or null while it shows `DEFAULT_START_TIME_TEXT`. It sets `endDate` to the end checkbox text, or "2050-01-01" while that shows `DEFAULT_END_TIME_TEXT`. The end-time click passes its own text as `startDate`, a fixed `endDate` of "2069-01-01", and `refDate` holding the start text when it isn't the placeholder. The picker's constructor uses different names now. The appointment history filter already calls it with `selectDate`, `minDateString`, `maxDateString`, `block` and `onDismissListener`. So here `startDate` really meant the initially selected date, `endDate` the upper bound, and `refDate` the lower bound. I am renaming the arguments to match and keeping every value and placeholder check as it is. I am not reordering them into positional arguments, because named arguments keep the meaning clear. The `block` lambdas stay as they are. I'll also fix the comment that still says "refDate" so it describes a minimum date.

Edge cases are unchanged. When both texts are placeholders, the start picker gets null for the selection and a 2050 cap. The end picker gets a null minimum, which probably means no lower limit; I still need to check how the picker treats null there. A test should cover both picker configurations. With real dates, the start picker's max should equal the end date and the end picker's min should equal the start date. With placeholders, the null and default bounds should be passed through.